Several data-binding implementation classes, including the member VIP grade description item, match variable and field ids against hand-kept `BindingIds` holders split across two packages. They should use the project's shared `BR` ids from `com.module.entities` instead, so the ids they accept and notify with match the ids the rest of the app uses.

In `ItemMemberVipGradeDesBindingImpl`, `setVariable` accepts the rule only when `variableId` equals `BindingIds.rule`, from `bindings.BindingIds`. `setRule` notifies with that same id, and `onRuleFieldChange` sets dirty bit 0x1 only when `fieldId` equals `BindingIds.all`. Sibling classes import `BindingIds` from `constants` or `bindings`, and most compare against `_all`, though `FragmentTimeOfAppointmentBindingImpl` compares against `all`. It is unclear why this class uses `all` and not `_all`. If a caller passes a `BR` id that does not equal the value in these holders, `setVariable` probably ignores the value, and whole-object change notifications may never mark the binding dirty.

I will switch this class to `com.module.entities.BR`, use `BR.rule` for the variable check and notification, and use `BR._all` for the field-change check. That brings it in line with the other binding impls being moved the same way. Keeping one of the `BindingIds` holders and renaming its constant would leave two id sources that can drift. The dirty-flag values stay the same. Before removing the old holders, I still need to check whether anything else references them. A test should show three things: `setVariable(BR.rule, rule)` returns true and stores the rule, an unrelated id returns false, and a `BR._all` field change sets dirty bit 0x1 and requests a rebind.